InputView4 reads its XML attributes using hard-coded positions in the InputView styleable. If that styleable is reordered or gains entries, title, unit, input type, text size and the other fields quietly pick up the wrong values. Each attribute should be read by its own identity, so layouts keep working whatever the styleable's ordering.

Right now initAttributes pulls values from the TypedArray with bare integers: 8 for the title, 9 for the unit, 2 for the input type, 7 for the text size, 0 and 1 for the two booleans, and 4 for the left image. The existing comment even warns that these are positions in R.styleable.InputView. Nothing ties the numbers to the attribute names, so any reordering in the styleable declaration silently breaks the view, possibly with type mismatches instead of clear errors. I'll use the generated R.styleable.InputView_ivTitle, _ivUnit, _ivInputType, _ivTextSize, _ivAutoFocus, _ivCheckValid and _ivLeftImage constants. They are regenerated with the styleable, so they always match.

The fallback behaviour stays as it is. Title, unit and leftImage still come back null when absent, and the other fields still default to their current values. ta.recycle() is still called at the end. I'll trim the comment because it no longer needs the ordering warning. A test should inflate the view from XML with each attribute set and check that every field gets its own value. It should also cover the case where the attributes are left out, to confirm the defaults.